The robot's schedule screen cannot show or edit plans properly. The app's model of the robot's TimeTactics value keeps only a few fields per plan. It loses the phone's time zone, the end time, which rooms a plan covers, and whether a one-time plan has already passed. Schedules need to round-trip intact so they can be listed, opened and saved again without losing data.

Today `Reservation` holds only a nullable list of nullable `ReservationItem`. Each item carries an optional active flag, an optional unlock flag, an optional period and a start time. Parsing TimeTactics through it drops timeZone, timeZoneSec, endTime and segmentTagIds. The new reservation list partitions plans into valid and past ones, and the add screen gets a plan back as JSON. Both need the whole plan with non-null fields, because `it.active` and `it.period.isEmpty()` are read directly. So I am replacing the item with `ReservationValue`, which has every field non-null. The container gets timeZone and timeZoneSec defaulting to 0 and a value list defaulting to empty. I am keeping the device's own field name `isInvaild` as it is, because it has to match the JSON, and making it a `var` so the screen can mark past one-time plans.

One edge case: Gson does not honor Kotlin non-null types or constructor defaults, so a missing field could still come through as null. That is probably worth a look. Any remaining users of `ReservationItem` need updating too. A test should parse a sample TimeTactics value and then re-serialize it, checking that the time zone, segmentTagIds and endTime survive.